The instream video player activity still refers to the old helper classes: the old gesture listener, permission dialog, orientation listener, image request and dimension helpers, and a player state read through an unclear accessor. Sibling player screens (ExoPlayerActivity, VideoViewerActivity) are moving to the shared utilities, so this activity falls out of step and will stop building once the old helpers go. It should use the same shared helpers for every one of these jobs. Playback, ads, analytics events, saving video with a storage-permission request, orientation handling and swipe-to-dismiss must all behave as they do now.

Right now VideoPlayerInstreamActivity depends on a mix of helper packages: GestureTouchListener from dg, PermissionDialog from ed, DimensUtils, and AppUtils, ImageRequests, MediaUtils and OrientationListener from vh. It only gets at the ExoPlayer state through getPlayer().y(), a name that says nothing about what it returns. The other player activities now import SwipeDismissListener, PermissionRequester, and AppUtils, ImageRequest, MediaUtils and TouchGestureListener from ru.brilaro.android.utils. That leaves this class as the odd one out. Once those old packages are removed, it will stop compiling.

I will point the class at the same shared helpers rather than wrapping the old ones or adding adapters. An adapter layer would keep two vocabularies alive for one job. The sibling screens already show which call replaces which. Most swaps are one-for-one:
- DimensUtils.dpToPx becomes DisplayUtils.dpToPx, so the player-height formula keeps its two 60 dp bars.
- GestureTouchListener becomes SwipeDismissListener, wrapping the same TouchGestureListener.
- OrientationListener becomes AutoRotateListener, still fed sendFullScreenEvent, and the old reset() becomes toggleOrientation().
- applyWindowInsets becomes applyNotchFlags, in both onCreate and onConfigurationChanged.
- resolveThemeAttr becomes resolveAttrResourceId.
- formatFileSize becomes formatBytes for the menu size labels.
- MediaUtils.download becomes downloadVideo.
- The preview image goes through ImageRequest.create(...).build() into MediaUtils.load.
- The player check becomes getPlaybackState() against Player.STATE_ENDED, which makes the ended-video branch readable.

For the actions view, attach(getActionsHandler()) becomes setToolbar(getToolbar()), and setExpanded(false) becomes toggleAnimated(false). I need to confirm that toggleAnimated(false) leaves the view collapsed the way setExpanded(false) did. A visible animation or a flipped state on first open would be a regression. I also need to confirm getToolbar() returns the same toolbar the old handler drove.

The analytics calls need care. Every YandexEventHelperKt call and every timeline event now takes AppUtils.getUserId() in place of getDeviceId(): scrubbing, the ad click and ad shown events, fullscreen, and the permission request, approve and deny events. I have to check that getUserId() yields the identifier these events expect. A different value here would quietly break the reports rather than the build.

The permission flow changes the most. The old code built PermissionDialog(this, 0) and gave it the message. PermissionRequester(this, 0) needs the permission named explicitly, so both save branches add Manifest.permission.WRITE_EXTERNAL_STORAGE, and I must make sure Manifest is imported. The message goes through setSettingsMessageRes, and the request starts with request(). In onRequestPermissionsResult, isGranted now takes only grantResults. Request code 0 must still match what the save actions pass, and the stored shareUrl extra must still drive saveMedia. The old dismiss() maps to showPendingDialogs(). I still need to read what that does to the rationale dialog, because the nearby comment promises dismissal on any result, and either the behaviour or the comment has to line up.

For tests, the minimum is that the class compiles against the shared helpers with no old imports left. Beyond that, a test should pin down that:
- tapping save MP4 or save WebM without storage permission sends the request event, stores shareUrl, and requests storage with code 0;
- a granted result sends the approve event and starts the download;
- a denied result sends only the deny event;
- an ended video leaves the controls showing with no timeout;
- the player height still falls back to MATCH_PARENT when it exceeds the screen height.